In the immersive media list, rows get recycled while network work is still running. When a details fetch, an image download, or a like/unlike request finishes after its row has been rebound to another item, the result lands on the wrong item. The view shows another item's counts, caption, image or like state, and that other item's bean gets overwritten too. Each result should update the item it was started for, and the on-screen views should change only if that item is still the one bound to the row. This keeps the data correct while scrolling.

The view holder keeps a mutable `media` field for the bean currently bound to it. Three async paths depend on it. The first is `loadDetails`, which calls `service.getMedia(media.getMediaId())`. The second is the image path, which calls `MediaCacheManager.downloadToCache` when the file is not cached. The third is the like click handler, which calls `likeMedia` or `unlikeMedia`. In the details and like paths, the callback reads `media` when the response arrives, not when the request was made. A RecyclerView holder can be rebound before a response comes back. When that happens, `onSuccess` writes the fetched liked flag, like count, comment count and caption into a different bean, and it sets those values on views that now belong to that other item. The download callback can show the previous item's image. The like callback computes `newCount` from the wrong bean's `getLikeSummary()`.

The fix is to capture the bean in a final local, `requested`, just before each request starts. The details and like callbacks then each do two separate things. It always writes its results into `requested`, because the server answered for that item, and the adapter's data should reflect it even after the row has scrolled away. It touches views only when `requested == media`, which means the holder still shows that bean. Reference identity is the right test here. An ID comparison would be weaker, since the same media could in principle appear twice in the list or be rebound to a fresh bean object. Cancelling subscriptions when the holder is rebound is another option. I'm skipping it because the code has no subscription handle for either API path or the cache download, and because cancelling would also lose the bean update I want to keep.

For the like path, `mediaId` and `liked` are already captured as locals. Only the count basis has to move to `requested.getLikeSummary()`, so 12 still becomes 13 or 11 relative to the item that was clicked. The `RatingTracker.trackLike(mediaId)` call already refers to the right item. I'm not changing the `busy` flag handling. I should check whether it is per-holder state that can leak across a rebind, but that is outside this fix. A null `m` still leaves both the views and the bean untouched, as before. The field's doc comment needs updating to describe the new contract: the like listener reads the field, and network callbacks write the bean they started for and touch views only while it is still bound.

One edge case: if the same bean is rebound to the same holder after scrolling away and back, identity matches and the views update, which is correct. If the bean shows up in another holder, that holder will only pick up the new values on its next bind. That is acceptable, because the data is what matters.

A test should bind holder A to bean X, start a details fetch, rebind A to bean Y, and then complete the fetch. It should check that X carries the fetched values, that Y and A's views are unchanged, and that when no rebind happens both the bean and the views update. The same checks apply to the like callback, including that the new count comes from X's summary, and to the download callback, where no image should be shown after a rebind.